On the login choice screen there is no way to point the app at a different backend server. Testers who are not yet signed in cannot reach the server-address switch, so checking the app against another server first means signing in somewhere. Wanted: a long press on the app name on the sign-in choice screen opens the existing server switch. Saving an address there stores it as SERVICE_IP and signs out to this same screen.

Right now LoginSelectActivity wires three taps: WeChat sign-in, phone sign-in (both go to BindPhoneActivity), and the visitor entry, plus the disclaimer link at the bottom. Nothing on the screen leads to the server switch. PopupWindowManager already has showChangeServiceIP, which takes an anchor view and the activity, so I don't want a second dialog. I'll put a long-click listener on tvAppName and call PopupWindowManager.getInstance(activity).showChangeServiceIP(v, activity). It returns true so the long press is consumed. A long press keeps the switch hidden from ordinary users, and it doesn't interfere with any of the screen's tap actions. I'll also extend the class comment so the entry point is documented.

It is probably worth checking that tvAppName exists in this screen's layout, and that the popup behaves when no one is signed in. Its sign-out should then land back on this screen. A Robolectric test should set is_login, long-press tvAppName, and type the backend's address into etServiceIP in the latest popup. After tvSubmit it should assert that SERVICE_IP holds that address and that isLogin() is false. Because PopupWindowManager is a singleton, the test helper must reset its instance between tests.